In SlideListActivity's incoming-event handler, the local names wPB and eSPB are cryptic. They make the dispatch on the event type and the MOVE_SLIDE branch harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

The handler parses the incoming bytes into a WeSketchEventTransport_PB called wPB. It reads the sender's user ID from it and switches on its event type. In the MOVE_SLIDE case it parses the payload into an EditSlide_PB called eSPB, then takes isMovingDown and the edited slide ID from it. These names only echo the protobuf type abbreviations and say nothing about their role. I'll rename the transport message to event and the move payload to moveSlide, which is what each one is in context. Renaming the types or adding wrapper objects would go beyond a readability fix.

This is a pure local rename. Every use inside the try block has to follow it: getUserID, getEventType, getPayload, getIsMovingDown and getSlideIDEdited. The other cases in the switch probably reference wPB too, so I need to check them and update any that do, or it won't compile. The new names may also clash with variables in the enclosing scope, so that needs a look as well. The @SuppressWarnings on isMovingDown stays as it is. Nothing about the logic changes, so there is no new behaviour to test. A successful build, plus existing coverage of slide-move handling if there is any, is enough.